Across the codebase, caught exceptions and constructor parameters of type Throwable are named with the terse "th". This makes catch blocks harder to read and search. These variables should get a descriptive, consistent name, and behaviour should stay exactly the same.

In VideoUtil there are two catch (Throwable th) blocks. The first surrounds the media-scanner broadcast; it prints the stack trace and returns false. The second sits in the duration formatting path; it closes the Formatter, swallowing any Exception from close, and then rethrows th. The same abbreviation appears in other classes: the toJSONString catch blocks in CommonTaskListObject and PushTaskHeaderObject, the Markdown parse fallback in MdUtils, EmotionFileStruct, and the DownloaderError constructor. I am renaming the variable to throwable everywhere, not just in this file, so the convention stays uniform.

This is a pure rename of a local name. I need to update every use inside each block: the printStackTrace calls, the rethrow, th.toString() in the MdUtils trace message, and super(th) in the DownloaderError constructor. A missed reference should fail to compile, so the real risk is low. Nested catches already use e, so throwable causes no shadowing. No new test is needed. Existing tests should still see false returned on failure and the same exception rethrown from the formatter path.